The presence registration screen's binding no longer builds, and the screen can't be wired to its view model. The binding still refers to view model members that have been renamed or no longer exist: offlineCached, refreshing, getActionBackground, getStatusText and others. It also asks the view model for a dimension it doesn't provide. Sibling bindings such as the walkthrough and timetable overview have the same problem. I want this binding to read the view model's current members, so that header colours, header height, the refresh state, the state button and the status and detail texts bind again as they should.

Right now PresenceRegistrationBinding2 reads its data from the view model through names that don't match it anymore. The click path reads viewModel_1.offlineCached, but NavigationViewModel now exposes that LiveData as fragmentOpenedViaBottomBar. The executeBindings path calls isActionEnabled, getBackgroundColor, getDimensionPixelSize, getTextColor, getActionBackground, refreshing, getStateIcon, getStatusText, getActionText, getActionVisible and getDetailText. None of those match what the view model offers now. For the header, NavigationViewModel has getHeaderBackgroundColor and a headerTextColor property, which Java sees as getHeaderTextColor. Its loading LiveData is already observed in its init block. The rest of the state members are probably isStateRefreshable, getStateIconLiveData, getStateTitleResId, getDisplayText, getStateTitleLiveData, isStateButtonVisible and getStateMessageLiveData on the view model type this binding holds. I still need to confirm each of those signatures against the class.

The cause is a rename pass on the view model side that the generated-style binding classes didn't follow. The walkthrough binding and the timetable overview binding break in the same way and need the same kind of update. So this is one coordinated fix, not a local patch.

For the header height, I could add a getDimensionPixelSize method back onto the view model. But the view model already delegates pixel conversion to ResourcesUtils.getDimensionPixels inside getStartPadding. Calling app.util.ResourcesUtils.getDimensionPixels(R.dimen.header_height_large) directly keeps the height exactly the dimension value, with no inset added. That matches what this header needed before. Using getStartPadding or getEndPadding here would quietly add bar heights, so I'm not doing that. In all the other cases I'm mapping each binding slot to the existing member with the same meaning, not inventing new API. The LiveData types have to line up with the local declarations:
- the state icon slot is declared LiveData<Integer>, so getStateTitleResId must return LiveData<Integer>;
- the action background slot is LiveData<Drawable>, so getStateIconLiveData must return LiveData<Drawable>;
- the text slots are LiveData<String>.

I'll check each of these when the class compiles. I'll update the explanatory comment beside the offlineCached check to name fragmentOpenedViaBottomBar. The local variable names such as viewModelOfflineCached and viewModelStateIconData stay as they are; renaming them would only add noise.

On edge cases, the null handling around the view model stays unchanged. If the view model is null, viewModelActionEnabled is false, the colours are 0, and every LiveData local is null, as before. The dirty-flag masks (0x300, 0x301 through 0x380, and the 0x3ff outer check) don't move, so each field still re-evaluates under the same invalidation bit. In the click path, the value of fragmentOpenedViaBottomBar is only used after its LiveData reference has been checked against null. The branch logic around it stays unchanged.

Beyond this file, the walkthrough binding needs getHeaderBackgroundColor, getEndPadding and getHeaderTextColor. The timetable overview binding needs its refresh, toggle and header members moved to the current view model names. Other bindings that touch the renamed members probably need the same sweep, and I'll search the project for any remaining references to offlineCached and the old getter names.

A test should bind this layout with a real NavigationViewModel-based view model and pin down a few things:
- the header background and text colours equal getHeaderBackgroundColor and headerTextColor;
- the header height equals the header_height_large dimension in pixels;
- changing loading, the display text, the state title and the state message LiveData updates the bound views;
- binding with a null view model falls back to disabled and zero values without throwing;
- with fragmentOpenedViaBottomBar set, the refresh click path reads it rather than failing to resolve.